The object detection pipeline and the code that assembles it no longer match the signatures they call. Named arguments for the detection context, the 2D result, the consumed/produced event descriptors, the pipeline builder and the inference logging use labels the callees don't declare. The filter and context steps also pass two-parameter lambdas. The detector should build against the current API again, with behaviour unchanged.

In objectDetectionPipelineBuilder, the filter and context steps take lambdas whose first parameter is ignored (`_`). The step APIs now appear to hand over only the event, so I drop that parameter and keep the bodies as they are. The filter still rejects frames with a null image. The context step still rotates only the first CoreML frame and clears the flag only on that path. ObjectDetectionContext now takes cameraFrame, imageInputDescriptions, nonOverlappingFrameProcessing and to, in place of frame, inputs, processSuperTileSeparately and inputImageFormat. ObjectDetectionResult2D takes camera instead of imageSize. I only change the labels; every value passed stays the same.

Changing labels at the call sites is cheaper than renaming the declarations back, because other callers probably already use the new names. The same mismatch appears in ObjectDetector, which calls the builder with confidenceThreshold, model and targetFps, and in visionFlexibleInput's inference and logger calls, so those need matching updates. Other users of these constructors still need a look. Beyond compiling, tests should cover three things: imageless frames are dropped, the CoreML first-frame rotation applies exactly once, and non-overlapping processing is enabled only when the model provides a detection offset.